Several identifiers in the game code are misspelled or unclear. The flag selector's country method and fields are spelled "drawChosenCountri" and "humainCountry", and menu code uses "previos". There is also an uppercase instance counter and a one-letter field name used for animation. This makes the code harder to read, search and maintain. The misspelled and opaque identifiers should be renamed to correct, descriptive names across the project, with no change to behaviour. Each call site, including the score screens in GameInfo, must keep compiling and drawing exactly as it does now.

GameInfo draws the score screens in three places. Each one calls Resources.Selector.drawChosenCountri with the same arguments: a country, the value 6, x and y positions, and the Graphics object. The country comes from Resources.Selector.humainCountry1, humainCountry2, or Game.objectGame.cPlayer.country. The trouble is only the spelling. "Countri" and "humain" are misspellings, which makes grep unreliable and the code look careless. Since the selector's method and fields are being renamed to drawChosenCountry, humanCountry, humanCountry1 and humanCountry2, every reference here has to follow, or the file stops compiling.

I'm doing a straight rename, not adding wrappers or keeping the old names as aliases. These are package-level fields and a method in a small game with no outside callers, as far as I can tell. Aliases would just keep the bad names alive. The arguments stay exactly as they are: the literal 6, the 24 and goY + 35 offsets, the Area.SCREEN_X - 24 - 20 position and the extra 17 for the second human row. Only the names change.

The same pass covers other files. Game's ANIN_CUB_TICK becomes animCubTick. Area's X becomes animStep. The menu's previos link becomes previous, and the rename has to reach wherever that field is declared. Area's own drawChosenCountry calls need updating too. I still need to search the remaining files for any leftover humain, Countri or previos references. There is no behaviour to test beyond a clean build. A quick manual check of the single-player and two-player score screens should confirm that the flags still appear in the same spots.